The click-binding classes for the comments, share and hearts fragments and the video download home screen name their click-callback parameter with the unclear name p0. We want it renamed to a readable name consistently across these bindings. That makes the handlers easier to read and maintain, with no change to behaviour.

In FragComments_ViewBinding, each of the three bound views gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onViewClicked. The name p0 says nothing about the value, which is the view that was tapped. A comment near the first listener describes the debouncing, so anyone following that logic meets a meaningless parameter name. The same pattern repeats in FragShare_ViewBinding, FragHearts_ViewBinding and VideoDownloadHomeActivity_ViewBinding, so all of them should change together to stay consistent.

I rename p0 to v, the usual Android name for a clicked view, in every doClick override and in the forwarding call. Parameter names in Java are local to the method, so this is purely cosmetic. The override still matches the superclass signature, the listener setup is untouched, and onViewClicked receives the same argument. There is no behaviour to pin down beyond the existing one. A test would only need to confirm that clicking each bound view still calls onViewClicked with that same view.